The player modules still log through the old DLLog class from com.obdera.log, while the codebase is standardising on Logger from the same package. Everything should go through Logger, so player and settings-dialog logging share one entry point. The line-switch messages in the play settings dialog need to be logged exactly as before, with the same tag and text.

The settings dialog imports com.obdera.log.DLLog and calls DLLog.log with the "DL_Player" tag in two places in the line-switching path. One call fires when the selected line's IP equals BizPlayerSettings' current play URL tag (compared case-insensitively), and the dialog then returns. The other fires when the user actively switches to a different line. Other player classes call DLLog.d, DLLog.info, DLLog.log and DLLog.release, and at least one file already imports Logger, so moving to Logger is a codebase-wide rename rather than a redesign.

Here I swap the import and both calls to Logger.log, keeping the tag, the Chinese message text and the control flow unchanged. I am assuming Logger.log has the same (tag, message) signature. The other files already call Logger.log, d, info and release this way, but the class itself still needs a look.

Wrapping DLLog inside Logger would leave two names to maintain, so a straight rename is simpler. A compile check is the main test. The same-line early return and the switch message should behave exactly as they do now.